In the device manager, sending data to a device can fail badly. If the device has no private key, or the sub-device cannot be found, the failure callback fires but the send keeps going anyway. Also, on the second local query, the bind packet is sent using the main device's MAC instead of the sub-device's. The send should stop cleanly after reporting failure, and binding should target the right sub-device.

In the sync send path, when `devdata.getPrivateKey()` is empty, the code logs an error and calls `callback.onFailure()`. It then falls through into `crypto.a(...)` with a null or empty key and builds and sends a packet. The sub-device branch has the same problem. When `subDev` is null it reports failure, then continues into the `islocal` handling, which probably dereferences `subDev` and throws, or sends something. So the caller can get onFailure and then another outcome. The fix is to return right after each `onFailure()`. Wrapping the rest of the method in an else block would also work, but it nests deeper for no gain.

Separately, when `queryCount == 2`, not remote and `getSubCnt() > 0`, the lookup uses `devdata.getMainMac()`. That probably resolves to the parent rather than the sub-device being bound, so the lookup should use `getMac()` instead. Tests should check two things. First, a missing key or missing sub-device gives exactly one failure callback and no UDP send. Second, the bind packet goes to the sub-device's IP and port.